This fragment, which confirms topping up one's own card from another card, no longer builds against the current shared UI code. The select-card listener, the sum field's change callback, the toolbar card selection hook, the text helper import and the view contract the presenter calls into have all been reworked, and sibling confirm screens are being moved over to them. This screen needs to follow. Its visible behaviour must stay exactly as it is today, especially when the drag-to-confirm control shows, hides, shows loading or changes its description, so that the transfer flow does not regress.

Right now the fragment implements the old shape of its view interface. The presenter calls `showDescription`, `resetDescription`, `setLoading`, `showLoader` and `hideLoader` directly, and each one forwards to `dragConfirmTransfer`. The naming is counter-intuitive. `showLoader` calls `setGone()` on the drag control and `hideLoader` calls `setVisible()`, so "showing the loader" actually removes the confirm control. The fragment also wires an anonymous `SelectCardView.SelectCardListener` with `onScrollToCardListener` and `onDoneCardListener`, uses `setAfterSumChanged { }` on the sum field and `setOnCardSelected { }` on `vToolbarCards`, and imports `textAsString` from `app.bitmap`.

Those APIs have moved. The select-card listener is now `SelectCardViewListener`, with `onCardScrolled` and `onCardSelected`. The sum field exposes `afterSumChanged` as an assignable property, and the toolbar cards expose `onCardSelected` the same way. The text helper is now `textString`, so I import it under the old name `textAsString` and leave its call sites alone. The interface itself no longer declares the drag-control methods. Instead it speaks in terms of events: sum focus changed, comment changed, sum cleared, `clearSum` and `updateState`. The listener mapping keeps the old split. Scrolling to a card still calls `presenterInstance.onCardClick(card)`, and the final selection still does nothing.

I could rename the existing methods in place, but I would rather keep `showDescription`, `resetDescription`, `setLoading`, `showLoader` and `hideLoader` as ordinary member functions. The new overrides then become one-line delegations. This matches what `FinesConfirmFragment` does with its own drag helpers, and it keeps the code that touches `dragConfirmTransfer` unchanged. The mapping is `onSumFocusChanged` to `setLoading`, `onCommentChanged` to `showDescription`, `onSumCleared` to `resetDescription`, `clearSum` to `hideLoader` (the control becomes visible) and `updateState` to `showLoader` (the control becomes gone).

The last two are where a mistake would slip through quietly, because the names invert what seems natural. Getting them backwards would show the confirm control when it should be hidden, or hide it when the balance is enough. I'll add a short comment to record that enough balance brings the drag control back and `updateState` hides it. The `etConfirmTransferSum` callback keeps parsing `it.toString().toDouble()` exactly as before. Whatever it did with a blank or non-numeric value is unchanged here, so any issue there belongs to a separate look. Other code, probably tests, may still call the helpers by their old names, so I'll check those call sites. I also still need to confirm that the presenter now invokes the new event methods and no longer the old ones.

A test should drive the view through each new interface method and assert the resulting state of the drag control. `clearSum` should leave it visible, `updateState` should leave it gone, `onSumFocusChanged(true/false)` should toggle its loading state, `onCommentChanged` should set its description, and `onSumCleared` should reset it. It should also check that scrolling the select-card view reaches `presenterInstance.onCardClick`, that selecting a card there does not, and that choosing a card in the toolbar reaches `presenterInstance.onCardSelected`.